The station list's row dividers are drawn by a custom line-divider decoration. We want the rows separated by the standard support-library divider, still drawn with the existing line_divider drawable. That way the list looks the same but we stop maintaining hand-written drawing code.

In AdapterLoaderFragment, the RecyclerView for stationListView gets its divider from LineDividerDecoration, built from the context and R.drawable.line_divider. I'd rather rely on the support library's DividerItemDecoration, which already handles vertical spacing and drawing. So I'm adding a small subclass in the util package. It fixes the orientation to VERTICAL and sets the drawable through ContextCompat.getDrawable. Its constructor takes the same context and drawable resource, so the call site changes only in the class name and the import.

I'm keeping a thin wrapper instead of building DividerItemDecoration inline at each call site. That keeps the drawable lookup in one place and means callers don't have to repeat the orientation. One thing still needs a check: the stock decoration may draw a divider after the last row, which the old one probably skipped. Other users of LineDividerDecoration also need a look before it can go. A check should confirm the dividers still use line_divider.